Tapping an attachment row while its download is still running misbehaves: depending on timing it can open a half-written file or start the same download a second time. The row also keeps showing its text label next to the progress indicator. When a download fails, the partial file stays on disk, so the row can later look like a finished download and open a broken file. While a download runs, taps on that row should be ignored and only progress shown. A failed download should leave the row as undownloaded.

Right now the click listener in AdjunctAdapter checks only whether getAdjunctFile(item) exists. If it does, the file is opened; if not, a request is probably started. downloadProgressMap is written by AdjunctDownloadCallback and read only by onBind. The file can exist as soon as the writer begins, so a second tap mid-download can open a partial file. A tap before the file exists probably fires a duplicate request. The map also gets its first entry only once progress arrives, so there is a window after the start where the row still looks idle. In onBind's downloading branch, the image is hidden but item_adjunct_tv stays visible beside the progress view.

I want downloadProgressMap to be the single source of truth for "downloading". The listener returns early whenever the URL is a key in the map, and onBind hides item_adjunct_tv in that branch too. For this to cover the whole download, AdjunctDownloadCallback.onStart puts 0 for the URL and refreshes the row, so the entry exists before any bytes arrive. Checking file size or a temp-file suffix instead would depend on how FileCallback writes, and the map is already what drives the UI. On error, the callback removes the entry, and onBind then falls back to the file-exists check. A leftover partial file would still count as downloaded there, so onError deletes it first. That means getAdjunctFile loses its private modifier so the callback can reach it.

The test should tap two rows and assert the progress view is visible on the first. It should then tap that row again and assert that no activity starts. Finally, it should wait for both rows to finish, check that each URL was requested and that the bytes match.